When the order-delivered screen is destroyed, it cancels every call queued or running on the shared HTTP client from NetworkManager.getClient(), not just the requests it started. That can silently kill requests owned by other screens or the activity, such as an add-card or feedback request still in flight. The same pattern appears in the payment, contact-us, feedback and reset-password screens. Leaving a screen should stop only that screen's own work, so its callbacks no longer run afterwards, and every other request should be left alone.

Right now onDestroy in OrderDeliveredFrag calls NetworkManager.getClient().dispatcher().cancelAll(). The existing comment already admits the problem: this reaches every queued or running call on the client's dispatcher. The screen fires several Rx chains: order detail, a success response, add-to-cart, a send-OTP call and the rating category list. Each chain subscribes with an anonymous Observer whose onSubscribe receives a Disposable and then ignores it. Because of that, the fragment has no handle on its own requests, and the global dispatcher is the only lever it has to cancel them.

I want each screen to own its subscriptions. I'll add a final CompositeDisposable field and, in every onSubscribe, add the incoming Disposable to it before the progress dialog is shown. Then onDestroy calls disposables.clear() in place of the dispatcher call. Disposing an Rx chain built on a Retrofit call should cancel the underlying call too, which probably keeps the old benefit of not finishing work for a dead screen. I pick clear() over dispose() so the container stays usable. For an activity that hardly matters, but it does matter for the fragments that clear in onDestroyView, because their view can be recreated while the instance lives on. Keeping the Disposable from onSubscribe is the least invasive way in, because the chains already use Observer rather than subscribeWith, so I don't have to restructure them.

One edge case: a subscription cleared mid-flight gets no terminal event. The progress dialog opened in onSubscribe is dismissed only from onNext, onError and onComplete, so after clear() it won't be dismissed by those callbacks. Whether CustomProgressBar's dialog goes away with the host should still be checked. Also, the Disposables of requests that have already finished stay in the composite until the next clear. For screens this short-lived that is fine. hideKeyboard in onDestroy stays as it is.

The same swap goes into AddPaymentFrag, ContactUsFragment, FeedbackFragment and ResetPasswordActivity, plus any other place that still calls cancelAll. After that, a grep for dispatcher().cancelAll() should come back empty. A test should pin down two things. First, destroying one screen while another screen's request is pending must leave that other request running until it completes. Second, the destroyed screen's Observer must receive no onNext or onError after destruction.